The fullscreen handling in FullscreenChromeClient is hard to read because it uses bare numbers where the platform has named values. Orientation requests pass 0 and 1, and comments explain that these mean landscape and portrait. The layout params for the custom video view are built from -1, -1. A local variable is named window2 even though there is no other window variable. I want the code to say what it means directly, so a reader needs no comment to decode it, and I want its behavior to stay exactly the same.

Right now the fullscreen toggle sets the system UI flags to 2310 and then calls setRequestedOrientation(0). The exit path sets window2 to non-fullscreen through WindowHelper, sets the flags to 1280, calls onExitFullScreen and then setRequestedOrientation(1). Comments next to the two orientation calls explain that 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. When the custom view is shown, addContentView receives ViewGroup.LayoutParams(-1, -1), where -1 is MATCH_PARENT. None of this is wrong, but the meaning lives in the comments and not in the code.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which requires importing android.content.pm.ActivityInfo. The two explanatory comments then go away because they would only repeat the names. For the layout params I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll rename window2 to window, since nothing else in that scope takes the name. The constants have the same values, so behavior doesn't change.

I'm deliberately leaving the 2310 and 1280 system UI visibility values as they are. Those are combinations of several flags, and the existing comments already spell out their parts. Rewriting them as OR'd View constants is a separate choice that I don't need to make here. The same kind of naming cleanup is happening in nearby classes, so this fits that pattern. There is no new logic to test. At most, a check that entering fullscreen requests landscape and exiting requests portrait would pin the unchanged behavior.